The generated metadata implementation classes reset their association lists with bare numbers: 1 when the object's states are reset, and 32 after a reload merge. Nobody reading these calls can tell which list state they mean. They should name the intended association-list state, so the code reads clearly and stays consistent across every class that resets association lists.

In SecurityRuleImpl, resetStates calls SecRuleSchemes.resetState(1, true), but only when the list exists. After the reload merge, the two accessors put the merged local list back into SecRuleSchemes and call resetState(32). The same pattern of literals repeats in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and others. The numbers carry meaning (set from server versus partially set) that even comments like "resetState(32) is then applied to it." do not state.

I'll replace them with the named state constants AL_SETFROMSERVER and AL_PARTIALSET. These are probably already reachable from these classes through the superclass or an interface, but I need to check that, and also check that their values really are 1 and 32. If the values differ, this stops being a rename and quietly changes behaviour. Control flow stays exactly as it is: the null guard, setState(0) running last, and the second argument true. Every generated class needs the same substitution so none of them is left on raw literals, and the generator template should probably get it too. A test only needs to show that the list state after resetStates and after a reload merge is the same as before the change.